The service station model class is called Record13. The name says nothing about what it holds, so code that creates or casts it, such as the detail screen, the repair screen and the service query task, is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now Left_Service_Detail defaults its static detailInfo to a new Record13. ServiceItemClickListener casts the tapped row's tag to Record13 before launching the detail activity. ServiceQueryTask builds lists of Record13, and Left_Help_Repair and RepairItemClickListener reuse it as routeParams. The class implements both PromotionRecord and ShopDetail and represents a service station, so I will rename it ServiceStationRecord. Record10 is the same kind of case: it is the repair company row, so it becomes RepairCompanyRecord.

This is a pure rename. I am not introducing a separate class for routeParams, even though that field stores microdegrees rather than degrees, because that would change structure and not just naming. Every import, cast, generic type and constructor call must follow the new name. The javadoc in PromotionRecord and ShopDetail also mentions the class and needs updating. Other users probably exist, so I still need to search the whole project. The main check is that the project compiles. Tapping a service row should still open the detail screen with the same data.